The dialog methods in the coupons list view state no longer agree with the view contract. `showErrorDialog` and `showAlertDialog` still take their listener or action as an optional callback, but every error or alert dialog is meant to come with a real callback. Sales, the special-offer chip and support questions have the same mismatch. I want each state class to accept exactly what the view declares for these dialog methods, so everything compiles and callers can no longer hand over a missing callback. The point is that the view and the state that replays commands into it do not drift apart.

Right now `showErrorDialog` in the coupons list state takes `listener` as a nullable `(DialogInterface, Int) -> Unit`, and `showAlertDialog` takes a nullable `(DialogInterface) -> Unit` as `action`. Each one wraps its arguments in `ShowErrorDialogCommand` or `ShowAlertDialogCommand`. Those commands keep the values as nullable properties and pass them to `view.showErrorDialog` or `view.showAlertDialog` in `apply`. Both commands use `SkipStrategy`, and the doc comment says a dialog requested while no view is attached never appears.

The problem is that these are `override`s of `CouponsListView`, probably through a shared base view interface, and that contract now declares the callbacks non-null. In Kotlin a nullable function type and a non-null one are different parameter types. So the override no longer matches, and the command's `apply` would pass a nullable value where a non-null one is expected. I could keep the nullable parameter and fall back to a no-op lambda. But the override has to mirror the interface exactly, and accepting null here would only hide callers that skip the callback. So I'm making the method parameters and the command constructor properties non-null, and leaving the command names, strategy and flow through `viewCommands` as they are.

The same correction goes into the other view states that implement these dialog methods. In the special-offer chip state, the callback's own `DialogInterface?` and `Int?` parameters also become non-null. In the support questions state, `message` becomes `Any?` to match. Any presenter that passes `null` as a listener or action now has to pass a no-op lambda instead, so those call sites still need a look. A test should check that applying each dialog command hands the view the same listener instance it was given. It should also check that a call made with no view attached does not reach any view.